An NPC card's quest marks and the flags that unlock its marriage and siege actions are the same two values. So when the quest state changes, for example when the last of the elder's quests is taken and his "!" mark goes, the siege action can be switched off without anyone meaning to. Quest marks and action flags need to be independent, so that taking quests never turns an NPC's marriage or siege actions on or off.

Right now CardData keeps four ints per NPC: category, action flags, markA and markB. The marks are described as the "?" and "!" shown over the NPC. NpcActionMenu, however, reads getMarkA == 1 to enable marriage and getMarkB == 1 to enable siege. setQuestState writes the quest value into slot 3, which is markB. The value that drives the "!" mark therefore also decides whether siege actions 15 to 21 appear. Once the elder's quest state changes after his quests are all taken, the siege entry can disappear.

I could special-case setQuestState, or have the menu test a different value, but the data model would still put two meanings in one byte. The better fix is to carry them apart. I'll store six values per NPC: category, flags, flagA, flagB, markA, markB. getFlagA and getFlagB cover the marriage actions (11 to 14) and the siege actions (15 to 21). getMarkA and getMarkB move to indexes 4 and 5, and setQuestState writes index 5. Only the "!" mark then follows quest progress.

This changes the NPC_CARDS packet. Each entry gains two bytes before the marks, so the reader in NetSender has to pass the extra rb() calls in order, and the protocol comment needs updating. The server that sends the packet probably needs the same change, and that still needs a look. NpcActionMenu switches to the flag getters. A test should take every quest from NPC 6, then open NPC 16 and check that the siege action still runs and shows "Претендент был идентифицирован!".